Two screens misbehave on bad input. When the nearest-school search fails, for example with no network, the school screen should show its empty view rather than misbehaving or staying blank. On the one-key image tool, a length or width that is not a usable number (empty, a lone sign, or too large) should leave the shown size unchanged, while a valid number still updates it.

On NearestSchoolActivity the map SDK calls onPoiSearched with a null result and an error code such as 1804 when a search fails. The handler probably reads the result without checking it, so a failed search never reaches the empty view and may crash. I want any failed or null result to switch to the empty view. That covers every error code, not just 1804. On OnKeyCreateImageActivity the length and width rows (re_lenth, re_hight) probably parse their text straight into a number to fill tv_lenth and tv_hight. That fails on "", "+" and "-". "99999999999" is past the int range, so parsing it as an int fails too. Trimming characters would not cover the overflow, so I would catch the parse failure and keep the previous value.

The tests should pin down both sides. For the school screen, feed onPoiSearched a null result with 1804 and check that emptyView is VISIBLE. For the tool, record both labels, type each bad entry into both rows, and check that neither label moved. Then type "100" and check that tv_lenth shows it, so the guard does not block valid input.